This file still depends on the old assertion, logging, stream-state and video-recorder helpers from outside the app's own packages, and it has no camera logger to call. It should use the app's own versions of these so it builds against them, without every call site being rewritten.

Today the file imports Preconditions2 from assertions, Log2 from asyncutil, StreamState from remotestream and VideoRecorder from video. The app now has its own equivalents: Checks in app.check, DebugLog in app.util, StreamState in app.remote and VideoRecorder in app.video. The file also probably refers to a Logger that nothing resolves yet, and CameraLogger in app.dispatch fits that role. I'm importing Checks as Preconditions2, DebugLog as Log2 and CameraLogger as Logger so that the existing call sites keep their names. The alternative is renaming every use, which is a larger edit for no change in behaviour. VideoOutput stays imported from video, because the new VideoRecorder itself uses video.VideoOutput.SourceState.

The aliases only work if the shapes match, so that needs checking across the file. Checks offers only hardAssert(condition, format, varargs). DebugLog offers only debug and warn with format arguments. CameraLogger's debug, warn and error take a plain message with no format arguments. Any other method the file calls on these would fail to compile. StreamState uses the names Initial, Starting, Open, Healthy, Error and Backoff, so references to other constants need a look. A test should pin down that a false hardAssert throws an AssertionError whose message starts with "INTERNAL ASSERTION FAILED: ", and that the VideoRecorder tasks still build against the new fields.